In the `VolverA` case that creates a text classification session, the code calls `createTextClassificationSession` on the `HandlerCompat$Api28Impl` helper from androidx.core. That helper is the wrong owner for the call, so this branch does not resolve. The session should be created through the text-selection helper in Compose foundation so the file builds.

Right now, branch 1 of `VolverA` casts `destino` to `PlatformSelectionBehaviorsImpl`. Inside `run`, it asks `HandlerCompat$Api28Impl` to create a text classification session from `context` and `selectedTextType`, then stores and returns it. That helper belongs to androidx.core's handler compat code. It is the wrong place to look for text classification. The method that matches this call sits next to the selection classes in androidx.compose.foundation.text.selection, as `TextClassifierHelperMethods`. I am switching the import and the call site to that helper and keeping the same two arguments.

That helper, and `PlatformSelectionBehaviorsImpl`, are probably internal to Compose foundation. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files in this package are getting. It is worth checking that the helper's parameter types and return type match what the branch stores and returns. A compile of this file should pin that down, plus ideally a check that branch 1 still hands back the session it saved.